The generated Dagger component for the missions-creation RIB, along with its sibling RIB components, relies on helper classes with unclear names from the `a8` and `v5` packages. These cover provider fields, instance wrapping, scoping and null checks. Nobody reading or debugging these components can tell what those helpers guarantee. The helpers also sit outside the dependency-injection library the project already uses.

The components should rely on the standard Dagger runtime helpers instead. Wiring and behaviour must stay the same: the builder's required-field checks, singleton scoping of the presenter and router, per-call screen-stack lookup, and null checks on values from the parent. The result should be readable and consistent across every RIB component.

Today `DaggerMissionsCreationBuilder_Component` passes each of the four required builder fields (interactor, view, input, parentComponent) to `v5.a_2.g` in `build()`, with the class first and the value second. `ComponentImpl` declares its six provider fields as `d_2`. In the initializer, the view, the component itself and the interactor are wrapped with `c_2.a`. The presenter and router providers are wrapped with `a8.a_2.a`. `ScreenStackProvider` implements `d_2`. Both the screen stack it reads and the root interaction fetched during injection go through `v5.a_2.l`. None of these names says what it does. I infer the mapping from how each is used, so I should confirm it against the helper bodies. `d_2` acts as a provider interface. `c_2.a` wraps a fixed instance. `a8.a_2.a` memoises a provider. `g` asserts that a builder field was set. `l` asserts that a value coming out of the parent component is non-null.

Dagger's runtime has a direct counterpart for each of these. `Provider` replaces the provider interface and `InstanceFactory.create` the instance wrapper. `DoubleCheck.provider` does the memoising wrap, `Preconditions.checkBuilderRequirement` the builder check, and `Preconditions.checkNotNullFromComponent` the null check on parent values. I prefer switching to these over keeping the opaque helpers and documenting them. The library already ships them, the sibling components need the same treatment, and one vocabulary across all of them is easier to maintain. Renaming the local helpers in place would still leave a private copy of library behaviour to keep in sync.

One detail is easy to get wrong. `g` takes the class first, but `checkBuilderRequirement` takes the value first and the class second. Every call in `build()` has to be flipped, not just renamed. Otherwise the call would pass the class literal as the value and the value as the class, which does not compile. The trailing `0` passed to the `ComponentImpl` constructor and the argument order of that call stay as they are. The initialization order in the initializer stays as well: viewProvider before the presenter, and the component, view, interactor and screen-stack providers before the router factory.

I also need to check that the generated factories accept `dagger.internal.Provider`. That covers `MissionsCreationBuilder_Module_Router$app_monaco_prodReleaseFactory.create` and the `DoubleCheck.provider` argument. If the factories are still typed against `d_2`, they must change alongside this file or the code won't compile. The fields remain raw types, so the casts at `get()` call sites are unchanged. Examples are the cast to `MissionsCreationPresenter` when injecting the interactor, and `ScreenStackProvider.get()` returning `ScreenStack`.

The same substitution applies to the other RIB components: dashboard customizer, patient consent, identity search, and the rest. Each needs the same argument flip in its `build()`. Once no caller remains, the `a8` and `v5` helpers are probably removable, but I'll grep before deleting them.

Tests should pin down several behaviours:
- Calling `build()` with any one of the four setters skipped fails, and the failure names the missing type, for each of the four.
- Repeated `get()` on the presenter provider returns the same instance, and likewise on the router provider.
- `ScreenStackProvider.get()` asks the parent on every call, and it fails when the parent returns null.
- Injection sets the root interaction and input on the interactor, and a null root interaction from the parent is rejected.